The library screen's long-press menu for a video source has to keep working now that the library view is a full activity. Refresh, Reset status, and Go in (for sources that need it) should each run their background job against the chosen source without breaking the build.

Today PopupMenuItemListener2 handles three menu titles by launching on view.lifecycleScope and calling helpers on the view: showPopMenuRefreshTask, showPopMenuResetTask and showPopMenuGoInTask, each passed the videoSource and the view itself. LibraryView is being rebuilt as a BaseActivity with its own view models and sync state. Those helper calls probably no longer resolve against it, or belong elsewhere. The click listener is also changing: its callbacks now take nullable arguments and return early, and it builds this listener with an extra 0 argument, which I need to check against this class's constructor.

Instead of adding the helpers back onto the activity, I'll have each branch build a standalone task object and invoke it inside the same lifecycleScope.launch block. That keeps the activity smaller, and the coroutine is still cancelled with the activity. The refresh and go-in tasks take the view first and then the source, while the reset task takes the source first. I have to match each constructor exactly, because swapping the arguments would fail to compile or pass the wrong values. A test should confirm that each menu title starts its matching task with the selected source, and that other titles such as hide, show and reset auth behave as before.